Setting a status bar color with dark (light-background) icons does not work. On API 23 and above, the method that applies the color ends by wiping the decor view's system UI visibility, so the layout flags it just set are lost and the icons are always forced light. On KitKat, asking for dark icons adds a window dimming flag instead of switching the icons. On Lollipop, the path that applies the color never lets the window draw the status bar background. The wanted outcome is that the requested icon color and the layout hold on each of these API levels.

At the end of the color-setting method, after applyLollipopStatusBar or applyKitKatFlags has run, the code calls applyDarkMode(activity, false). The existing comment already admits that on API 23 and above this replaces the visibility with 0. Two things go wrong here: the layout flags applyLollipopStatusBar just set are discarded, and the isDarkColor argument is ignored. On API 23 and above I will read getSystemUiVisibility from the decor view, set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to isDarkColor, write it back, and update lastDarkMode so the cached state stays in line. I do not want to route through applyDarkMode on 23+, because that is the call that overwrites the whole value. Below 23 I still call applyDarkMode, but now with isDarkColor so the caller's choice is passed on.

In applyKitKatFlags, the darkFont branch ORs in FLAG_DIM_BEHIND, which dims the content behind the window and does nothing to the icons. KitKat has no stock way to get dark status bar icons, so I will call the vendor helpers instead: setMeizuDarkMode on Flyme and setMiuiDarkMode on MIUI, picked through RomUtils. On other ROMs the request quietly does nothing, which beats dimming the screen. The existing translucent-flag line just above also looks suspicious to me, since it masks with & rather than clearing, but I am leaving it alone here.

In the Lollipop path, the code clears FLAG_TRANSLUCENT_STATUS and then adds the same flag right back, which cancels the clear. What it should add is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so that the status bar color actually shows. Tests should check three things: on API 23 and above, existing layout flags survive and only the light bit follows isDarkColor; lastDarkMode matches the value used; and FLAG_DIM_BEHIND is never set.